Several methods in the message screen's presenter contract declare parameter names that do not match what callers actually pass. These include a team id called "content", a shield flag called "isExceed", swapped request/result codes, and animation start/end positions named after layout metrics. Readers and implementers get misled. The contract should describe the real meaning of each argument.

The presenter interface in MessageContracts has six misleading parameter names. initAitManager names its second argument content, but it probably receives a team id. refreshActionAfterSheildAction calls its boolean isExceed, yet MessageFragment.refreshActionLayout forwards a shield on/off flag into it. setResult declares resultCode and roleType, which looks like a mislabelled pair in an onActivityResult-style call where the first value is probably the request code and the second the result code. excuteAnimation uses titleLayoutHeight and scrollY for what are probably a start and an end position.

I am only renaming, so signatures, order and types stay the same. Implementers compile unchanged and no call site needs editing for correctness. I am also aligning MessageFragment.refreshActionLayout's parameter to isSheild for consistency. The presenter implementation's own parameter names still need a look so they match. I am keeping the existing spellings Sheild and excute to avoid breaking callers. There is no behaviour to test; a build check is enough.